Restoring the database from a backup in FullscreenActivity can leave file channels open. If the copy fails partway, or the output channel cannot be opened, the streams are never closed. This leaks file handles and may leave the database file locked. Both channels should always be closed, whether or not the restore succeeds.

Today the restore path opens a FileChannel on backupDB for reading and one on currentDB for writing. It calls transferFrom and only then closes src and dst, one after the other. If opening the output stream throws, src is already open and never closed. If transferFrom throws, neither channel is closed. The exception goes to the catch below, which prints it, and the handles stay open until garbage collection. Opening currentDB for output has already truncated it by that point, so a half-written database could also stay held open.

I'll wrap both channels in one try-with-resources. That closes them in reverse order on every path, including when the second open fails. It reads more simply than nested finally blocks. The Toast stays after the block, so it shows only on success. The backup method in MyDBHandler has the same pattern and gets the same treatment. A test should make transferFrom fail and check that both channels end up closed.